In PackageGroup.json2Obj, the local variable that holds the object being built is called mainKind. That name suggests a different domain type and misleads anyone reading or maintaining the parser, especially next to the isMain field it handles. The variable should be named after what it actually is, a package group, so the method reads clearly. Parsing behaviour must not change at all: same fields, same defaults, same flavor-dependent handling of total.

json2Obj creates a new PackageGroup and fills it field by field from the JSON. It sets id and packageId, sets groupName or falls back to an empty string, maps the isMain boolean to 1 or 0, and reads total either through NumberConvertUtils.getIntByString under the HSJ flavor or through getInt otherwise. It also sets isDeleted and minTotal, then returns the object. The only problem is naming. The local is called mainKind, which is unclear for a PackageGroup, and it is easy to confuse with the is_main flag being set on it. It reads like a leftover from some other class's parser.

The fix is a pure rename to packageGroup inside this method. I considered shorter names such as group or result. I chose packageGroup because it matches the class and the return type exactly and does not clash with the group_name setter vocabulary. The variable is local, so nothing outside the method refers to it and no other file needs touching. I keep every setter call, every has/isNull guard and all three explanatory comments as they are. The quantity_had note and the HSJ note stay accurate after the rename.

Since behaviour is meant to be identical, the useful tests are regression ones. Cover a JSON with all keys present. Cover one with groupName absent or null, which should give an empty name. Cover isMain false and isMain absent, where is_main should stay 0. Cover total as a number in the non-HSJ flavor. Cover isDeleted and minTotal being carried over. The results should be the same before and after the rename.